The listing detail screen needs to mark or unmark its listing as a favorite by running a block on the favorites repository's dispatcher. Today only the suspend extension functions exist, so each caller has to build its own lambda. A ready-made, reusable block for each action is wanted.

Right now marking a favorite is the suspend extension `FavoritesRepository.markAsFavorite(listing)`. It converts the listing with `toFavoriteDbo()` and calls `saveFavorite` inside a `withContext`. The listing detail probably wants to hand the repository a block of type `suspend (CoroutineScope) -> Unit`, which is what `withContext` and `launch` accept. Writing an anonymous lambda at each call site hides what is going on and can't be named, documented or compared in a test. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the repository and the listing, and delegates `invoke` to `markAsFavorite`. It ignores the scope argument. A function-type subclass keeps it drop-in wherever a lambda of that type is expected.

The unmark path needs a matching class that delegates to `unMarkFavorite`. That function is `internal`, so keeping the class in the same module matters. The detail call sites still need a look to switch them over. A test should check that invoking each block calls `saveFavorite` or `removeFavorite` exactly once, with the DBO for the captured listing.